Some lambda parameter names in the Fabric platform event wiring are misleading or inconsistent. The entity world-change callback names its parameters `entity` and `newentity`. The HUD render callback still calls its parameters `matrices` and `tickDelta`, which does not describe what they hold. Rename them so they say what they hold and read consistently. Behaviour must not change; the aim is readability and easier maintenance.

Today the AFTER_ENTITY_CHANGE_WORLD listener takes `(entity, newentity, origin, destination)` and posts EntityJoinLevel with the second argument and the destination. It is easy to misread `entity` as the one that joins, when the event must carry the new entity. I'll rename these to `originalEntity` and `newEntity`, so it is obvious that `newEntity` goes into EntityJoinLevel together with `destination`. The HUD callback inside the `isClientEnvironment()` guard takes `(matrices, tickDelta)`. I'll rename those to `guiGraphics` and `tickCounter`, which probably matches what the callback passes now. The body of that lambda appears not to use either parameter, so this is only a name change.

These are lambda parameters, so renaming them has no effect outside the lambdas. Argument order and the values passed to EventDispatcher.post stay the same. I'll do the same cleanup in the damage mixins, where `event2` becomes `deathEvent`, and in the goal helper, where the removeIf lambda's `goal` becomes `wrappedGoal`. No test needs new behaviour. A quick check that compilation and the existing event tests still pass is enough, especially that EntityJoinLevel still receives the new entity and not the original.